The headphone observer for the hearing test screen is hard to read because its names say nothing. The constructor takes parameters called i, obj, obj2 and obj3. The local variables are named after their widget types: materialButton, materialButton2 and appCompatTextView. Someone reading the code has to trace every use to learn which view or value each name refers to. This class should be renamed so that every name states its role, and its behaviour should stay exactly the same. Other observers and listeners in the hearing test and settings screens are getting the same cleanup.

Today HearingTestHeadphoneObserver stores four constructor arguments in the fields id, target, positive and negative, but the constructor names them i, obj, obj2 and obj3. Inside the headset branch, a non-null headsetModel enables the start button, shows the positive drawable, and sets the title from headsetModel.getDisplayName and the explanation to hearing_test_explanation. A null headsetModel disables the button, shows the negative drawable, and sets the not-connected strings. The local holding btnHearingTestStart is called materialButton in one branch and materialButton2 in the other. The local holding tvHearingTestHeadphoneTitle is called appCompatTextView. None of these names says what the thing is.

I want each name to say its role. The constructor parameters take the names of the fields they fill: id, target, positive and negative. The assignments stay the same and read naturally with the this. prefix. The button local becomes startButton in both branches. The first is declared inside the if block, whose scope ends at its closing brace before the second is declared, so the same name in both does not clash. The title local becomes titleView. I am renaming these in place rather than inlining the locals into chained calls, as the neighbouring lines already do. Keeping each local and giving it a good name keeps the change small and matches how the other files in this cleanup are handled, for example applyButton in HearingTestActivity and leftScoreView in HearingTestResultObserver.

Nothing about the logic changes. The casts to HearingTestActivity, the findViewCached lookups, the drawable casts and the boolean branch that sets ivHearingTestControl all stay the same. Callers pass arguments by position, so renaming the constructor parameters cannot break any call site. Java has no named arguments to update. The same renaming is happening in HearingTestActivity, HearingTestResultObserver, HearingTestChartToggleListener and the settings activity, so together they form one readability pass.

A renaming like this needs no new behavioural test. The checks I care about are that the module still compiles, and that the existing screen behaviour still holds: with a headset connected, the start button is enabled and shows the headset's display name; with none connected, the button is disabled and the "headphones not connected" text appears. If no test covers this observer yet, a small test that feeds it a null headset and a non-null one and checks the button's enabled state would pin that down.